Checking whether the current time falls within silent hours calls unclear accessors `l()` and `n()` on the time object. A reader can't tell which is the hour and which is the minute. The calculation should read clearly in terms of hour of day and minute of hour, so the silent-hours logic can be checked and maintained.

`isWithinSilentHours` turns `LocalTime.now()` into minutes since midnight. It adds the minute value to the hour value converted through `TimeUnit.MINUTES.convert(..., TimeUnit.HOURS)`. The accessors it uses are named `l()` and `n()`, and the worked-example comment repeats those names. Only the arithmetic shows that `l()` is the hour and `n()` the minute. I'll call the readable accessors `getHourOfDay()` and `getMinuteOfHour()` instead and reword the comment in hours and minutes. The formula, the cast and the call to `timeHelper.isDateValid` with `startTime` from `getNotificationInterval()` and `timeInterval` from `getNotificationMode()` all stay exactly as they are.

Only this file changes, so I still need to check that the `LocalTime` type in use really exposes these accessors, and that no other callers of `l()`/`n()` need moving over the same way. A test should fix a clock at 14:30 and expect 870, and also check midnight (0) and 23:59 (1439). That confirms hour and minute did not get swapped.